The play-jobs test opens the share-link page from the player and presses back, then moves straight on to downloads. Nothing checks that the player comes back properly. Returning to the player should show it again with its album cover drawn, and the test should catch a regression there.

Right now the test checks that CreateShareLinkFragment is the visible fragment. It then calls player.onBackPressed(), idles the main looper once, and goes straight to the download section. It never looks at what is showing after back. If the back stack doesn't restore the player, or the player's cover image view comes back empty, the test still passes. A blank cover after returning from another page is an easy regression to miss.

I'll reuse the existing waitFor helper instead of asserting right after the single idleMainLooper call. The fragment transaction may need more than one looper pass, and a bare assert could be flaky. Once getVisibleFragmentFromMainContainer() returns an AudioPlayerFragment, I'll check that imageView_AudioCover has a non-null drawable. I only check that a drawable exists, not which image it is. Any valid cover or placeholder should pass, but a cleared view should fail. Nothing else needs to change.